On the "don't want to buy" screen, products that are currently being swapped can still be checked. This happens both by tapping them and through select-all, and the bottom bar counts them as eligible. Swapping items should not be selectable or counted here. Separately, after products are removed, the bottom bar totals can still reflect the removed items. Selection and totals need to match what the user can actually act on.

Right now the bottom-bar refresh treats a product as eligible when it isn't `protect` and `sellable == true`. Select-all in `totalSelectHookView` uses the same condition. The tap handler only blocks swapping items when `cabinetType` is `TYPE_PLACE_ORDER`, so in `TYPE_DONT_WANT_BUY` a swapping product can be toggled. I'll add `!isSwapping` to both the eligibility count and the select-all condition. I'll also add an early return in the click handler for swapping items under `TYPE_DONT_WANT_BUY`, mirroring the existing place-order guard. The eligible count drives whether select-all appears fully selected, so leaving it unchanged would make the hook view never reach "all selected" once a swapping item exists.

The second problem is in `removeProducts`. It only updates the adapter, but `refreshBottomBar` iterates `localMachine.products`. Stale, possibly checked entries therefore keep inflating the count and total. I'll remove the matching ids from `localMachine.products` before updating the adapter. Whether the adapter shares that same list still needs a look, because a shared list could get double-removed. Tests should check three things. A swapping product ignores taps and select-all. The eligible count excludes it. After removal, count and total drop to the remaining checked items.